The main screen test checks the Marathi list titles and view counts but says nothing about the banner ad slot `adView02` under the home list. In a test run no real ad ever arrives, so that slot should stay hidden. I want the test to assert this, so that a change that leaves an empty banner visible gets caught.

The test file is also awkward to read. A private helper only wraps the base URL constant, and `ViewGroup` and `File` are written out with full package names inline. Tidy these up without changing what any test checks.

Right now the main screen test opens `MainActivity`, waits for `recyclerview_home`, checks that the first two titles are "Zingaat Dance" and "Ganpati Bappa Morya", and checks that the first row shows "View 2500". It never looks at the banner slot `adView02`. So if that slot became visible with nothing in it, the test would not notice. I'll add one assertion that `main.findViewById(R.id.adView02)` has visibility `View.GONE`. It goes right after the title check, when the home content has loaded and the screen has settled. I'm inferring that the layout or activity keeps the banner hidden until an ad loads. I still need to confirm that in the activity code before relying on it.

This fits a wider pass over the suite. The launch test gets a matching check that `google_native_lay` on the splash screen has no children. The shared startup sets `java.vm.name` to "Dalvik", so Retrofit posts its callbacks to the main thread, where the Robolectric idling helpers can drive them. Because the network responses arrive on the thread the tests control, checking ad state right after `idleUntil` reflects what the screen actually shows, not a race.

The cleanup is simple. `Client_url()` does nothing except return `com.i.love.india.songvideostatus.clients.Client.BASE_URL`. Importing `Client` and writing `Client.BASE_URL + "videos/2.mp4"` directly reads better and removes a method that hides what is being compared. It is used in two places: the play-intent assertion and the favourites click assertion. Both need updating, and then the helper goes away. In the same way, `findList` casts to `android.view.ViewGroup` twice and the share test builds a `java.io.File`. I'll import both and use the short names. None of this changes behaviour. The expected `VideoPath` strings stay the same value, and `findList` still walks children recursively and returns the first `ListView` it finds.

I considered keeping a helper and only shortening its body, but a constant reference needs no wrapper. I also considered asserting on `adView02` from a separate test method. Putting it in the existing flow means it runs with the same data and after the same wait, so there is no second setup to keep in step.

One edge case is timing. Visibility could flip after a delayed ad callback. Asserting after the list has loaded, with callbacks delivered on the main looper, should make the check stable. If the slot is only hidden in code rather than in the layout, the assertion also needs that code to have run by that point. The `LaunchTest` and `AppStart` updates belong with this, as noted above. What the test should pin down is simple: on the main screen in a no-ads environment, `adView02` is `GONE`. Every other existing expectation, such as intent extras, favourites removal and the shared image file being non-empty, stays exactly as before.